The shared Robolectric test base keeps a list typed to the activity controller class only so it can tear activities down after each test. Cleanup just needs something to run, so the helper should hold only those teardown actions and drop its dependency on the controller type. Behaviour must not change: every activity a test opens is still paused, stopped and destroyed afterwards.

Right now `open` builds the activity with `Robolectric.buildActivity`, records the controller in `opened` before calling `setup()`, and returns `get()`. The `@After` method `closeActivities` then walks `opened` and calls `pause().stop().destroy()` on each. The only reason the class imports `ActivityController` is to type that list, and the only thing ever done with the stored controllers is that one teardown chain. So I'll make `opened` a list of `() -> Unit` and have `open` register a closure that captures the controller and runs the same pause, stop and destroy sequence. `closeActivities` then just invokes each entry, and the import goes away. I could keep the typed list as it is, but storing the action directly states what the list is for and leaves room to register other kinds of cleanup later without another type change.

The ordering stays as it is. The closure is still added before `setup()`, so an activity whose setup throws is still torn down. Teardown still runs in the order activities were opened. If a test has already finished or destroyed an activity itself, the same calls run as before, so nothing new happens there. The unchecked-cast suppression on `open` is still needed. No new test is required. The existing app tests exercise `open` and `launch` and should pass unchanged, and that is the check that the refactor changes no behaviour.